The response handler imports a bus type, com.bus.core.MessageBus, that the project does not use for its event bus. The static weldeNorDataStatus helper takes that type, so the file does not compile against the rest of the app. It should accept the app's actual event bus so that callers can pass theirs.

Today handleWeldeNorDataStatus takes a MessageBus imported from com.bus.core. It reads weldeNorDataStatus with getInt, which throws when the key is missing or not numeric. It saves the pref and posts an event only for value 2, and skips the post when the bus is null. The event bus used across the app is probably Otto's com.squareup.otto.Bus, so the parameter type does not match what callers hold. I am switching the import and the parameter to Bus rather than adding an adapter or an overload, because nothing points to a second bus type being real.

The body probably needs no change, as long as the post call is the same on Bus, which I still have to check. Sibling handlers need the same cleanup. GoodRxHandler, for example, refers to a nested class with an unclear $ in the name, and it should become an ordinary GoodRxTask.GoodRxJsonObject import. I also need to look at the callers of this helper. A test should cover three things: value 2 posts to a Bus, a null bus still saves the pref, and a missing key throws JSONException.